The layout-building code in the Launcher activity is very hard to read. In createLayout, the display size, the requested surface size, the scale factors, the on-screen draw size and the draw offsets are all held in one- or two-letter variables such as i, j, j2, k2, i3, j3, d and d1. This makes the "fixed", "original" and "width_fixed" scaling modes hard to check or change safely. Give these values descriptive names so the sizing and centring logic can be read directly. Screen size, scaling, centring and touch mapping must behave exactly as they do now.

createLayout reads the display size from Util.getDisplaySize into i and j. It splits the requested size string s on "x" into j2 and k2. If either value is not -1, it builds a RuntimeSurfaceView with a fixed buffer of j2 by k2. It then works out an on-screen size i3 and j3 from the mode string s1. From that it gets the offsets k3 and l3, which centre the view, and a ratio d2, which it passes to FixedSizeTouchListener. Later in the method, outside that branch, a fallback surface gets setScreenSize(i, j). The logic is not complicated, but the names hide what each number means. It is easy to mix up which of i3 and j3 is height and which is width. The names read as unclear rather than meaningful.

I want a pure renaming with no change in behaviour. i and j become displayWidth and displayHeight. j2 and k2 become width and height. d and d1 become scaleWidth and scaleHeight. i3 and j3 become drawHeight and drawWidth, in that order, because i3 is assigned from vertical quantities everywhere. k3 and l3 become drawStartX and drawStartY, and d2 becomes drawRatio. I considered also pulling the scaling out into a helper or tidying the odd arithmetic. In "width_fixed", (double) displayWidth / width * width is just displayWidth apart from rounding. That would be a behaviour change mixed into a readability change, so I am leaving every expression as it is.

I have to rename every use, not just the declarations. The display size is also used after the fixed-size branch, in the fallback setScreenSize call near the end. That call has to become displayWidth and displayHeight too, or the method will not compile. The debug strings s4, s10, s11 and s16 through s19 use these values. Their literal text stays the same and only their arguments are renamed.

Order and types need care. In the "fixed" branch each product must keep its operands and its cast, so that the int truncation matches. That covers (int)(scaleHeight * height), (int)(width * scaleHeight), (int)(width * scaleWidth) and (int)(scaleWidth * height). In "width_fixed" the requested height is reassigned from (displayHeight * width) / drawWidth. That new value flows into the second setFixedSize call and into setScreenSize afterwards. So "height" has to stay a mutable local, not a final one, and it must be the same variable those later calls read. The integer divisions for drawStartX and drawStartY, and the double division for drawRatio, must also keep their current operand types.

I need to watch for clashes. The method already has locals named s, s1, s4 and so on, plus fields such as touchListener, rootDirectory and appId. I should check that width, height and the draw names do not shadow a field the method relies on. The RelativeLayout.LayoutParams built from the draw size must still get width first and height second. With the new names I can now see that this is correct.

There is no new behaviour, so a test should pin down that nothing moved. For a known display size and each mode ("fixed" with a wider and with a taller aspect, "original", "width_fixed", and an unknown mode), it should check the surface's fixed size, the size passed to setScreenSize, the layout params' width and height, and the drawStartX, drawStartY and drawRatio given to FixedSizeTouchListener. The values should match those computed before the rename. It should also cover the fallback path and its full-display setScreenSize.